In the audio player screen, a few rough edges need fixing. An item with neither title nor url shows a bare "listening to" label with nothing after it. Loading track info can crash when no playlist is set. Leaving the screen while the playback service is still connecting leaves that connection dangling. The current-time display can stay hidden or keep blinking after the screen stops. All of these should behave cleanly.

getNowPlayingText assembles title, artist, album and year, falls back to the url, and always wraps the result in R.string.listening_to. So an item with no title and no url produces the label with an empty argument. I want it to return an empty string in that case. The simplest way is to check the text length at the end rather than adding early returns in each branch. The doc comment also needs to say this. In the track info task, folder is read straight from playlist.folder. That throws when playlist is null, probably when a single item plays without a playlist. Treating a null playlist like a null folder fits the existing rule, where the url is used unchanged as the asset path.

In the teardown path I only unbind when serviceBound is true. A bind that is still pending, with serviceBinding true, is never released. I'll unbind when either flag is set and clear both. The blinkTimer for the paused time display keeps running while the screen is hidden, and it may leave currentTimeView invisible. I'll stop it and force the view visible. The comment will note that the next service connection restarts it if playback is still paused, though I should check that the connection callback really does that. Tests should cover an empty item returning "", a null playlist not crashing, and stopping mid-bind releasing the connection.